Our fragments do not share one base class. LoginFragment extends a BaseFragment that takes a view model and binding. Other screens use BaseFragment variants from different packages, and each names its setup hooks differently. Some expose the view model through getBaseViewModel or provideViewModel, and some through a delegate property. This inconsistency makes screens harder to read and maintain. Every screen with a view model should sit on the same base fragment with the same hook names, and its behaviour should stay as it is.

LoginFragment currently extends BaseFragment<LoginViewModel, LoginFragmentBinding>. It holds a private viewModelDelegate obtained with by viewModels() and overrides viewModel with a getter that returns that delegate. It wires its views in setupViews and its observers in observeViewModel. Other screens (CountryFragment, NotificationsFragment, KVKKFragment and the rest) do the same work under different names: initViews, initialize, onViewCreated(view), observeViewModel, getBaseViewModel, provideViewModel. So the shared base can be one class. I am moving every screen onto BaseViewModelFragment from presentation.ui.base.fragment, which takes the view model type and the binding type. Under it, viewModel is an overridden property and the hooks are bindViews(view) and setObservers(). I chose this over keeping several base classes with adapters between them, because that would keep the split in place.

For LoginFragment, the override can be backed by viewModels() directly, so the extra delegate property goes away. The bodies stay the same: the continue button click still goes to onContinueClicked, and setObservers still observes events on viewLifecycleOwner so the phone input is refocused after each country pick. I still need to check that BaseViewModelFragment calls bindViews before setObservers, as the old base probably did, and that nothing else calls the old method names. A test should confirm the continue click reaches the view model and that a selection event refocuses the phone input.